The round-trip flight query list screen and its presenter do not line up with the contract interface. The presenter already accepts nullable flight numbers, segments and filter params, and the activity should implement the contract's View. The contract, however, still declares these parameters as non-null. The contract should accept nulls where callers and implementations pass or handle them, so that the screen compiles and behaves consistently against one shared contract.

Today the Presenter half of the contract declares queryFlights, filterFlights and remindFlight with non-null parameters. The View half declares getFlightsSuccess's flightNo and showRemind's remindResult as non-null. The presenter I'm moving onto FlightRoundTripQueryListContract.Presenter already overrides filterFlights with String?, QueryFlightSegmentBean? and FlightRoundTripFilterParams?, and it handles null with filterParams?.setPageIndex and setSelectedFlightNo. It also passes that nullable flightNo straight into view?.getFlightsSuccess. Kotlin will not accept an override whose parameter types differ from the interface, and it will not pass String? where String is expected. So the contract has to widen those types to nullable. The other choice is to force `!!` or non-null defaults into the presenter, but that would push crashes or fake values into the filter path.

I'm widening only the parameters that implementations or callers actually treat as optional: the query bean, the filter inputs, flightNo, and the remind result. Non-null tripType and the defaulted pageIndex stay as they are. The sibling details contract gets the same treatment. I still need to check that the activity's overrides of getFlightsSuccess and showRemind are changed to nullable types, and that their bodies cope with null. A test should cover filterFlights called with null filterParams: it should still report loading, then success or failure, to the view without throwing.